Image-pick result handlers each talk to their attachment holder through different names. This one uses an `imageAdapter` field with `addImage`, and others use `getFileList` or `getFiles`. Picked images should go through one consistent attachment API on every screen, so attachment handling stays uniform and easier to maintain.

Right now this handler adds each picked path with `activity.imageAdapter.addImage(...)`. Its click listener reads the current attachments back with `activity.imageAdapter.getExtraFiles()`, then finds the tapped image's index, falling back to 0. Sibling handlers add the same kind of image through `attachmentItem.addImage`, but read the list back as `getFileList()` in one place and `getFiles()` in another. The same job has several spellings. I want every call site to use `addFile` to add and `getExtraFiles` to read, which already returns `List<ExtraFileBean>`.

Here the activity field becomes `extraFileItem`. The paths loop, the null check and the index-matching listener stay as they are. Only the receiver and method names change. The activity class has to expose `extraFileItem` with `addFile(context, path, listener)` and `getExtraFiles()`, and I still need to check that declaration. A test should confirm that tapping an added image opens the viewer at that image's index, or at 0 when nothing matches.